The titled file list screen refers to its layout, its views and its click target by bare numeric resource IDs, and it imports butterknife's own R class rather than the app's. Those numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. The screen should refer to the app's named resources, like the other activities being cleaned up.

TitledFileListActivity hardcodes integers everywhere a resource is needed. They appear in the @BindView for the RecyclerView, in the value getLayoutId returns, in the @OnClick on onClick, and in the two findViewById calls that toggle the empty view depending on adapter.getCount(). The title binding already uses R.id.title, but R resolves to butterknife.R, which is the wrong class for app resources. I'll import com.norredex.mcleanbooster.R in its place. Then I'll replace each number with its name: R.id.recyclerView, R.layout.activity_titled_file_list, R.id.back and R.id.empty. FileListActivity uses the same numbers for its recycler, back and empty views, which confirms the mapping, and I'm making the same change there.

Nothing about behaviour should change, since each name stands for the same view. The risk is a wrong guess, which would bind the wrong view or crash at inflation. So I need to check that activity_titled_file_list really declares recyclerView, title, back and empty. A test should open the activity with an empty file list and with a non-empty one, and assert that the empty view's visibility follows the count and that back still finishes the screen.